LoadingButton still refers to Kotlin runtime classes through short, unclear aliases such as v7.f_2, v7.g_2 and i8.g_2. It should use the real kotlin.Lazy, LazyKt and DefaultConstructorMarker names instead, so that it matches the other widgets, compiles against the standard library, and is readable without guessing what each alias means.

At present the loading drawable is held in a field typed as v7.f_2. It is created by passing a LoadingDrawableProvider, built from the button's context and the button itself, to g_2.a. The synthetic defaults constructor takes an i8.g_2 marker and clears the attribute set when mask bit 2 is set. These names are unclear, and sibling classes are moving the same roles to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. So I'm mapping each one across the same way: the field becomes Lazy, initialisation goes through LazyKt.lazy, and the marker parameter becomes DefaultConstructorMarker.

The behaviour has to stay the same. The drawable is still built lazily from the same provider, and the mask handling is left alone. I still need to check that LoadingDrawableProvider implements the kotlin Function0 that LazyKt.lazy expects, and that getDrawable's cast from the value of drawableLazy still holds. Callers of the marker constructor probably pass null, so the type change shouldn't break them, but I'll confirm. A test should inflate the button, show loading, and check that the same CircularProgressDrawable instance is reused.